Opening an image article that has no pictures crashes the image detail screen. It should instead show the article's title and an empty gallery. When the request fails, the screen currently stays blank with no feedback, so a "网络错误" toast is wanted, in line with other screens. The caption's page counter style also breaks once there are ten or more images, because part of "10/12" gets the description style.

Once the detail request succeeds, the activity parses ATTACH_JSONSTR with Gson into a list of ArticleImgBean, passes it straight to imageList.addAll, and then calls setTextDetail(0). Gson probably returns null for an empty or "null" string, so addAll can throw. Even when it gets an empty array, setTextDetail calls imageList.get(0) on an empty list and throws. I'll guard both steps: add the parsed list only if it isn't null, and build the caption only if imageList has something in it. initImage still runs either way, so the pager should end up with an adapter that has zero pages. I still need to check that initImage copes with an empty list.

setTextDetail styles characters 0 to 4 as the page counter and everything after that as content. That fits only when the counter is at most four characters long. "10/12" already goes past that. Instead of guessing a width, I'll find the first space in the string, which is where the counter ends because the description comes after the spaces, and use that position for both span boundaries. The counter is built from digits and a slash only, so the first space is always right after it. The same index also keeps the counter span non-empty.

onError is empty right now. I'll show "网络错误" there, as the other screens do.

A test should open an article with no pictures, wait until the title text is filled in, and then assert that the ViewPager adapter count is 0. The point is that the screen survives and shows the title, with no pages.